Fragment_SinCarnet and several sibling fragments and pager adapters refer to support-library classes by unclear short names such as e_2, o and j, which the real support library does not provide. These classes should reference the standard support-library Fragment and pager types so they compile and read clearly.

Today Fragment_SinCarnet imports android.support.v4.app.e_2 and extends it, while still implementing AdapterView.OnItemSelectedListener. The name e_2 is unclear and doesn't match the public support-library API. The same odd name also appears in Fragment_ConCarnet, Fragment_ConCarnet1 and ListarSinAsistencia, and in the return type of getItem in pager adapters that instantiate these fragments, such as the one in TomarAsistencia_Fragment. I'm replacing each with android.support.v4.app.Fragment, because these fragments are fed to pager adapters whose getItem must return the v4 Fragment type.

I can't fix this file alone. The adapters extending o need to extend FragmentStatePagerAdapter, j becomes FragmentManager, and w.j becomes ViewPager.OnPageChangeListener, so the whole project agrees on one set of types. Files that import android.app.Fragment must keep the v4 type fully qualified to avoid a name clash. No behaviour should change. The check is that the project builds, and that each tab still shows its expected fragment when the pager is swiped.